The account management screen has to read the logged-in user through the base activity's user accessor as the base classes now expose it, matching the pay fragment. Otherwise the follow-visibility switch and the info refresh would not build or would read stale user data.

Today AccountManagementActivity reads the user in three places through getUser(). refreshUI picks the "kaiqi" or "guanbi" icon from getShow_follow() == 1. The click handler sends "2" when show_follow is 1 and "1" otherwise. The info-reply handler re-reads mUser before it decides whether to replace the stored user on a non-empty wowo_id. The base classes are being reworked: a new BaseFragment brings its own mUser and getUser(), and PayCoinFragment now reaches the activity's user through mContext.getUser_2(). So the activity-side accessor this screen relies on is probably now getUser_2, and I switch all three call sites to it. The name is unclear, but it is what the other callers use, and a local wrapper would just hide the mismatch.

Nothing else in the logic changes. The comparison against 1, the "1"/"2" values and the wowo_id check stay as they are. I still need to check that getUser_2 never returns null, because refreshUI dereferences it directly. A test should pin down that the icon and the sent value follow the stored show_follow, and that the user reloaded after the info reply is the latest stored one.